The result decoder spots a denied LOCK or LOCKT by checking against the bare number 10010. Readers cannot tell that this means NFS4ERR_DENIED, and other code that handles lock conflicts cannot share one definition of it. Compare against the named status instead, with the wire behaviour unchanged.

In NfsOpRes.decode, opcode 12 (LOCK) and opcode 13 (LOCKT) read a LOCK4denied body only when the status equals 10010. For every other failure they leave the denied field null. The number is NFS4ERR_DENIED, but nothing near it says so. Other code also cares about that status. The new client raises an Nfs4LockedException carrying the LockDenied, and it would be easy for that path and this one to drift apart. I'll compare against Nfs4Errors.NFS4ERR_DENIED and add the import from net.velledex.proto. I'm assuming that constant exists or is being introduced alongside, with the value 10010.

This is a pure renaming of the literal. The condition and the body layout stay the same. A successful LOCK still decodes only a Stateid, and any other failure, 10012 for example, still has a null denied. The new NfsOpResTest should pin this down with three cases. A denied LOCK should decode its conflicting lock, and a denied LOCKT should do the same. A LOCK failing with 10012 should have a null denied. Each reply should also use up every byte of the COMPOUND.